The image carousel for a car builds its images from an identifier field that the image model no longer uses. The view models need to follow the backend-aligned model and load each image by its `id`, so the carousel, and the code that builds it, keep compiling and loading correctly.

Right now ImageLoopViewModel loops over the car's images. For every image with isEnabled set to true, it calls dataManager.loadImage with image.imageId. When a drawable comes back, it lowers imageCounter, adds a SwipeImage built from the drawable, imageId, isMain and source, and calls checkForAllImages. The Image model has been reshaped to match the backend data. The new database test reads images by id, isMain, isEnabled and source, and ImageUtils already loads with image.id. So imageId is probably gone, and this file has to switch to id in both spots.

The fix is only a rename. I keep the isEnabled filter, the counter handling on both callbacks and the order-of-completion behaviour. I should check that SwipeImage's second parameter still expects the same type as Image.id, probably a Long. Other view models, such as the video, series and board ones, need the same alignment with the renamed fields. A test should confirm that only enabled images get loaded and that each SwipeImage carries the image's id.